Across the app, the code that looks up views still casts each findViewById result to its view type, even though the lookup already returns the type the caller needs. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the forgot-password dialog built in LoginActivity, btnForget, editPassword and btnCancel are fetched with dialog.findViewById and cast to Button or EditText. With a generic findViewById, probably from a compile SDK of 26 or later (worth confirming in the build config), the target type is inferred from the variable it is assigned to. That makes each cast redundant. I can drop the casts and leave the declared types exactly as they are. Inference then yields the same type the cast produced, and a wrong id still fails at runtime the way it does today.

The same pattern shows up in other classes: activities, the alert helper and a fragment, on Activity, Dialog and plain View lookups alike. I am clearing all of them together so the codebase stays consistent. Inference only works when there is a typed target to infer from. That holds for every one of these, since each is assigned to a declared local or field. Nothing else changes, so there is no new behaviour to test. The checks are that the project compiles and the redundant-cast warnings are gone.